The CFD market screen's tab pager no longer compiles against its generated binding. The layout behind FragmentMarketSpotBinding has had its pager view id renamed, and the market callback still refers to the old field name. The same kind of rename hit the trade and trade-side layouts. The market tabs must keep working exactly as before: the adapter is attached, the listener is reset, and the default page is chosen on login state. All references should point at the binding's current field so the build succeeds and tab rebuilds behave unchanged.

The callback rebuilds the market tabs on the binding of cfdMarketFragment. It sets the viewPagerAdapter on the pager. If fragmentList has more than one entry, it hands arrayList4, index 1 and the pager to a helper. It then clears the pager's page-change listeners and adds a fresh CfdMarketFragment$buildTabs$2, so repeated rebuilds leave one listener instead of stacking them. Finally it calls setCurrentItem with 1 or 0, depending on loggedIn and the list size. Every one of these calls goes through the field viewPager on FragmentMarketSpotBinding.

The cause is that the pager's view id in the layout has changed, so the generated binding now exposes it as pager, not viewPager. The trade layouts changed the same way. FragmentCfdTradeBinding's viewPager became vpSub and toggleView became ivHideOther, and FragmentCfdTradeSideBinding's lotsInput became etAmount. Those files are being updated alongside this one. Here the fix is to point all five accesses at pager.

I'm not adding a local variable or a helper getter to hold the pager once, even though the repeated null-checked viewDataBinding locals suggest one. This change is meant as a pure rename that tracks the layout, so the control flow stays exactly as it is. That includes the odd `if (binding == null) binding = null;` guards, which I leave untouched. The calls stay in the same order: setAdapter, then the conditional helper call, then clearOnPageChangeListeners, then addOnPageChangeListener, then setCurrentItem. The order matters, because clearing before adding is what stops listeners from stacking.

I still need to search the rest of the project for other readers of FragmentMarketSpotBinding.viewPager, such as CfdMarketFragment itself or its page listener, and update them as well. A compile catches any I miss. To test, rebuild the tabs twice and check that exactly one page listener fires per page change. Check that the initial page follows the existing rule: it is 0 when logged in or when there is at most one page, and 1 otherwise. Also check that an empty category list still builds without error.